The resolver output type is still called SignalReport, but what it holds is a per-pair score sample (version, enabled flag, speed and so on). It should be renamed ScoreSample everywhere, including SpeedFilter, so the name says what the result is.

Today SpeedFilter.resolve compares two DeviceIdentity objects. If either identity, either LocationFix from getWifiInfo, or either LocationHolder is null, it returns SignalReport.ofVersion(1). Otherwise it builds a full result with SignalReport.Builder, setting version 1, the enabled flag and the computed distance as speed. The behaviour is fine. The problem is only the name of the type, which is being renamed across the project to ScoreSample. So the return type, every ofVersion(1) early return and the builder all need to use ScoreSample, and nothing about the logic, the null checks or FAR_LIMIT changes.

A rename is better than keeping an alias or a subclass, because two names for one concept would stay around. The DeviceIdentityResolver interface signature also has to return ScoreSample, and so do the other resolvers and callers, which I still need to check. Tests should confirm that resolve still returns a version-1 sample for each null case and that the built sample carries the same speed and enabled values as before.